The live-online fragment in the Android app works, but it is hard to read and it draws lint warnings. The helper that opens a web page names its flag and text arguments as if they were about login and "skin" content, while they actually decide whether a share page opens and carry what that share shows. The code also compares a permission result with a bare number, reads a system-service constant through an instance, and writes some logic in a roundabout way. I want this tidied so the code says what it does, with no change in behaviour.

Right now `openWebPage` takes a boolean called `isLogin` and two strings called `skinWelfareTip` and `skinInfo`. When the boolean is true it builds `CustomWebActivity.newShareIntent` from the URL, the URL with "&zhiBo=h5" appended, the title twice, and those two strings. Otherwise it uses `createIntent`. The doc comment repeats the login wording even though the branch it describes opens a share intent. Nothing here checks login, so the names mislead anyone reading the callers.

I'll rename the flag to `isShare` and the strings to `shareImgUrl` and `shareDescription`, and fix the comment to match. The last two arguments of `newShareIntent` are probably the share image and description, and I should confirm that against its signature before settling on the names. Java passes these by position, so callers don't change. I'll still look at each call site to check that the values passed in those slots really are share data. If one passes something else, the rename only hides a real mismatch. The "&zhiBo=h5" append still assumes the URL already has a query string. I'm not changing that here, and the comment keeps saying so.

The location path has two small lint problems. `PermissionChecker.checkSelfPermission(...) == 0` relies on grant being zero, so I'll compare against `PermissionChecker.PERMISSION_GRANTED`. The result is the same and the intent is plain. `isGpsEnabled` reads `LOCATION_SERVICE` through `getActivity()`, which is a static field accessed via an instance. I'll use `Context.LOCATION_SERVICE`, which needs the `android.content.Context` import. The method still checks only the GPS provider, and it still calls `getActivity()` without a null check. I'm leaving both as they are because this change shouldn't alter behaviour.

The rest is simplification. `onCreateView` stores the inflated view in a local and returns it after blank lines, so it can just return the inflate result. In the load callback, the `tmp` list from `removeDuplicates(data.getData())` is used once, so I'll pass it straight to `addAll`. The end-of-paging argument to `loadMoreHelper.onLoadFinished` is `(size >= pageSize) ? false : true`, which is exactly `size < pageSize`. I'll write the comparison directly and keep the same boundary. A full page, where the size equals `pageSize`, still means more pages may follow. The comment's example of 12 out of 30 still holds.

I considered going further and splitting `openWebPage` into separate share and plain methods so callers wouldn't pass a boolean. That touches every call site and goes beyond a rename, so I'm keeping the single method with a clearer parameter name.

Since nothing should change in behaviour, a test should pin down the edges this edit touches. `onLoadFinished` should get `true` when the page has fewer rows than `pageSize`, including zero. It should get `false` when the size equals or exceeds `pageSize`. On load-more, duplicates should still be filtered before they reach `dataList`. With the share flag set, the share intent should still receive the URL with "&zhiBo=h5" and the two strings in the same order. With the flag unset, the plain intent should be used. With the permission granted and GPS on, the fragment should still show the location dialog as before.